The Robolectric tests for the Android watchlist app can only check the home screen in isolation. Upcoming tests need to follow a user through the app: open the launcher, pick entries from the drawer and the bottom navigation, tap a movie in a list, and land on the screen that tap opens. Today each such test would have to copy the setup, the view lookups and the waiting again, and the helpers for finding a pager's lists live privately in the home screen test. The shared test base should offer these navigation steps so that journey tests stay short and consistent.

Right now the abstract StandInTest base gives subclasses waiting (waitFor), text gathering and nextStarted, which returns the shadow's next started Intent. HomeActivityTest has its own static lists(HomeActivity) and count(RecyclerView) helpers. lists walks the children of vp_home_list and collects each page's rv_movie_list. Those helpers are tied to the home pager and to that one class, so any other screen with a pager of movie lists cannot reuse them.

I want to move lists and count into StandInTest and make lists take an Activity and a pager id. The loop stays the same: one rv_movie_list per pager child. That makes it work for any activity whose pages use that layout. HomeActivityTest then calls lists(activity, R.id.vp_home_list), and its now-unused View, ViewGroup and ArrayList imports can go. count keeps its null-adapter guard, which matters because the list exists before the server data arrives.

On top of those I add the steps a journey needs. launchHome builds HomeActivity with Robolectric and waits until the first page's list has items, so callers start from a loaded screen. pickDrawerItem goes through the NavigationView menu's performIdentifierAction, and pickBottomItem sets the BottomNavigationView's selected item id. Both route through the real listeners rather than calling activity methods directly. follow takes the next started Intent and asserts that its component names the expected class, so a wrong destination fails with a clear message instead of a cast error. It then builds that activity from the intent, as the system would. I considered tapping views by coordinates or using an activity scenario, but driving the menus and RecyclerView view holders directly fits what the tests already do.

tap has an edge case: a RecyclerView only binds visible rows, so an item off screen has no view holder. I scroll to the position first, then wait until findViewHolderForAdapterPosition returns non-null before clicking its itemView. In follow, if no activity was started, nextStarted returns null and getComponent throws. That is acceptable as a failure, though an explicit assertion might read better later. launchHome checks that the list is not empty before indexing into get(0), so it does not throw while the pager is still empty.

Tests built on this should pin down each journey: after launchHome and a tap, follow lands on the expected activity class. The existing home test should keep passing unchanged in behaviour, which confirms the moved helpers still work there.